Tapping "I'm here" on a quest place when the phone is far from it should tell the user why the place cannot be verified: roughly how far away they are, and that verifying only works at the place. Nothing on the quests screen currently guards this message from the user's side, so a regression where the user sees no reason could slip through.

When there is a position, the verification coroutine compares it with the place. If the phone is too far, it builds a distance string ("~N km", or metres rounded down to hundreds with a floor of 100 m) and reports "You're about … away. Verifying works only when you are at the place. You can tick it, and it will show as not verified." It hands each of these messages to its target paired with the request id. The carrier for that pairing and the type the settings state expects have to agree, probably so the text actually reaches the screen. I am bringing those call sites onto the same type, il2, though the name itself is unclear. Only a test through the UI shows the whole path works.

The test grants fine and coarse location, opens Quests, All collections, Forts of the Deccan, and taps "I'm here". It then simulates a GPS fix in Bengaluru, about 180 km from Chitradurga Fort, with 10 m accuracy and both the wall-clock time and the elapsed-realtime stamp set, so the fix should count as current. It must not trip the mock-location branch either. I wait only for the fixed part, "away. Verifying works only when you are at the place.", and not the exact km figure, so the distance formula and rounding are left free to change.